The cooldown and duration numbers in item tooltips come out wrong for players whose system locale uses a comma as the decimal separator. A whole value like 40 shows as "40,0" instead of "40". Tooltips should read the same in every locale.

In PharaohArmorHandler the tooltip builds durText and cdText with String.format("%.1f", ...) and then calls .replace(".0", "") to drop a trailing zero. String.format without a locale argument uses the JVM default locale. Under German or French, for example, it produces "40,0". The replace then finds no ".0", so the trailing zero stays. Fractional values also come out with a comma, which probably clashes with other numbers in the tooltip. The cause is the implicit default locale, not the rounding.

The narrowest fix is to pass java.util.Locale.ROOT into String.format. That keeps the period separator, so the existing replace works unchanged. I could instead strip trailing zeros some other way, but that would still leave the comma issue. The same pattern sits in many handlers, including KaitoHat, BariCostume, DeathCloak and JokerCostumeClient, so each one gets the same edit. A test should format 40.0f and 22.5f with the default locale set to Locale.GERMAN and expect "40" and "22.5".